The theme seed chooser in settings still uses the old navigation handle, preference wrapper, option types and permission helpers. The other settings screens now use the standard navigation controller and the shared preference-state type, so this screen no longer fits with them. It should plug into the same navigation and preference plumbing as its siblings. The picker must keep offering "Wallpaper color" and "Custom", plus "Follow system" on devices that support a system theme mode. The storage-permission rationale must still appear before a custom choice needs it. This keeps the settings code on one consistent set of types.

Right now ThemeChooserContent is a three-argument composable lambda. It holds the theme preference as an AsyncResult<String> and the navigation handle as a ScreenController. It remembers a boolean MutableState, using Composer.Companion.Empty as the sentinel. It builds a PermissionRequestAction and registers a READ_EXTERNAL_STORAGE request through PermissionStates.rememberDisposable. When the flag is set, it shows the storage rationale with a RationaleConfirmAction. Finally it assembles a LinkedHashMap of ChoiceOption entries wrapped in OptionLabel.BasicOption and renders a PreferenceItem.Choice.TemperatureItem through ChoiceGroupRenderer.render. It also fetches ItemDefaults.holder into a local that is never used.

The neighbouring screens are moving to NavController/NavHostController and PreferenceState. HighlightRenderer.TestScreen, for example, now takes a NavController and builds SettingsEntry.ItemFactory items from PreferenceState fields. Whoever constructs this lambda will soon be passing those types, so its fields and constructor have to take PreferenceState<String> and NavController. The item type it hands to the renderer has to be the SettingsEntry.ItemFactory.TemperatureItem, rendered through renderItem. The arguments stay the same: the "%s" summary, the three false flags, the ThemeColorAction and the 120 mask. The render call keeps passing null and 456.

For the option map I'll use plain kotlin.Pair values with String labels, filled through MapsKt.mapCapacity and MapsKt.putAll. I could keep a ChoiceOption wrapper around the label, but the sibling screens are dropping these helpers too, and a bare string is all a basic option ever carried. The LinkedHashMap matters because the picker order follows insertion order: follow_system, then wallpaper, then custom. The "follow_system" key is still removed when the device can't follow a system theme, which now reads DeviceUtils.supportsSystemThemeMode instead of the vague DeviceUtils.enabled. I still need to check that this property really means the same device condition before relying on it.

On the permission side, PermissionRequestAction now gets a PreferenceMutableState built around themeState rather than the raw preference. The callback probably needs to write the chosen value back once the permission result arrives, and a plain PreferenceState may not expose a setter it can use. I still need to check that the wrapper writes through to the stored preference, so the choice isn't lost in a copy. The request itself goes through PermissionState.rememberPermission, and the rationale confirm button gets a RequestPermissionAction with the same access, context and component2 arguments as before.

Smaller cleanups come along with this. The dead ItemDefaults.holder local goes. The remember sentinel becomes Composer.Companion.getEmpty(), matching what TypographySettingsLambda now uses. The group keys -492369756 and -2025590948 don't change, so slot matching between recompositions should behave as it does now. Edge cases I care about: devices without system theme support must not list "follow_system", and the summary must not break if the stored value is a key that was filtered out. That second case depends on how the renderer handles a missing key, and I need to look at that.

Every caller that builds ThemeChooserContent has to pass the new types, and anything that still references ScreenController, AsyncResult or ChoiceOption for this screen needs updating. A test should check four things. The map comes out in order with the right localized labels. "follow_system" is present only when supportsSystemThemeMode is true. Toggling the rationale flag shows the storage rationale and then leads to a permission request. Once the permission flow finishes, a selection should end up in the theme preference.